The view-binding classes for several screens, the red-packet info screen among them, call Butter Knife helpers under the unclear names butterknife.a.a_2 and butterknife.a.b_2. Nobody reading these bindings can tell which call looks up a required view, which casts it, and which listener guards against repeated taps. The calls may also fail to resolve against the Butter Knife runtime. The bindings should go through the library's documented internal helper classes so they compile, read clearly and behave as Butter Knife intends. Each field and click handler should stay wired to the same view IDs as now.

Today the constructor of GrapRedPackgeInfoActivity_ViewBinding uses b_2.a with three arguments to find the iv_back view. It then calls b_2.b with that view and ImageView.class to assign ivBack, and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked. The other fields (ivHead, tvMyGrapMoney, tvRadpackgeInfo, tvText, tvTaskDesc, tvTaskType, contentRv) each come from the four-argument b_2.a with a class. So b_2.a is overloaded: the three-argument form finds a raw view and the four-argument form finds and types it. b_2.b casts a view that has already been found. a_2 is the click listener with a doClick hook.

These roles match Butter Knife's internal Utils and DebouncingOnClickListener exactly. I will map the three-argument lookup to Utils.findRequiredView, the four-argument one to Utils.findRequiredViewAsType, and the cast to Utils.castView. a_2 becomes DebouncingOnClickListener, and the imports change to match. The IDs, description strings, types, the ivBackView assignment and the doClick body stay as they are. I considered keeping the short names and only fixing the imports with aliases. Java has no import aliasing, though, and the named helpers document themselves, so I will rename the calls directly.

The one edge case is the shared iv_back view. It is both a field and a click source, so I must keep the single findRequiredView followed by castView on the same local view. Using findRequiredViewAsType there would lose the untyped reference that the listener and ivBackView need. The description strings matter too. Mentioning both the field and onViewClicked keeps the error text useful when the view is missing.

The same substitution is needed in every other *_ViewBinding class that still imports butterknife.a, such as SearchActivity, PhoneLoginActivity and GoldNotEnoughActivity, and any others. After that I should check that nothing else in the project references butterknife.a. A test should inflate each screen and confirm that every bound field is non-null and has the expected type. It should also confirm that clicking iv_back reaches onViewClicked once, and that unbind leaves no click listener on ivBackView. Whether unbind already does that still needs a look.